The entries of a playlist are always shown and played in the fixed order they were added in. There is no way to move an entry up or down, so anyone who wants a different order has to remove entries and add them back. I want to rearrange a playlist's entries by dragging them on the playlist screen. The new order should be kept, and playing from any entry should follow it. A tap should still play and a long press should still select, so ordinary browsing is not disrupted.

Right now PlaylistDetailContent renders a LazyColumn straight from the `items` list the view model exposes, keyed by `playlistItem.id`. A tap calls `viewModel.playFrom(context, index)` with that entry's position in `items`. A long press toggles selection, and in selection mode the delete action removes entries unless the playlist is an M3U one. Nothing lets the user change the order, and the view model has no operation that writes an order back.

I want dragging to live in an explicit reorder mode rather than being always on. Tap and long press already mean play and select, and a long-press-to-drag gesture would fight with selection. So the top bar gets a toggle button labelled "Reorder" with the SwapVert icon, shown only when not in selection mode. While the mode is on, each VideoMediaCard gets a trailing drag-handle icon through its `trailingContent` slot, described as "Drag". I use the reorderable library's `rememberReorderableLazyListState` on a hoisted `rememberLazyListState`, wrap each row in `ReorderableItem` with the same key the list already uses, and attach `draggableHandle` to the icon. Handle-only dragging keeps the rest of the card's gestures unchanged.

During a drag the list needs a local, mutable copy of the order that moves instantly. Waiting on the database for every step would make the drag stutter. I keep `order` as `items.toMutableStateList()`, remembered on `items`, so a fresh emission from the repository resets it. The reorder callback moves the element from `from.index` to `to.index`, and the LazyColumn iterates over `order` instead of `items`. I persist only when the drag stops: `onDragStopped` sends the full list of playlist-item ids in their new order to a new `viewModel.reorder`. That launches in `viewModelScope` and calls a DAO method, `reorderPlaylistItems(playlistId, ids)`, which still needs to be written so it stores each entry's new position. Writing once per drag keeps database traffic down and sends a complete ordering rather than piecemeal swaps.

There are edge cases. Because `order` is keyed on `items`, once the write lands and the flow re-emits, the local list is replaced by what the database says. Playback should then follow the stored order, which is what matters. I need to check that the items query actually sorts by the stored position, or the re-emission will snap the list back. The LazyColumn call now passes the list state and padding positionally. I should confirm that argument order matches the LazyColumn signature, since it sits between the modifier and the content padding. The toggle is also available on M3U playlists. Whether reordering those should be allowed, given they are treated as read-only for removal, is something I still need to look at.

Beyond this screen, the view model needs `reorder` and a `launch` import, and the DAO needs the new query. For testing, PhoneDriver has `labels()` but nothing that reports where a node sits, so I'll add a `bounds(label)` helper returning `boundsInRoot` for each node carrying that label, in layout order.

The test should pin down the full path from gesture to playback. It should seed a playlist with a, b, c through PlaylistRepository, open it, and turn on reorder mode. Then it drags c's handle above a's, turns the mode off, and taps c. It asserts that the PlayerActivity's playlist is c, a, b. That covers the drag, the write on drop, the reload, and that playback follows the stored order.